The member list adapter, like the other list adapters in the app, is written against unclear single-letter names: it extends RecyclerView.a, overrides methods all called a(), and uses a holder type v with members a_4, d() and h(). These do not match the public RecyclerView API, so the code is hard to read and likely won't build against the standard support library. It should use the documented RecyclerView adapter and view holder API while keeping the member list and its click handling working as before.

Right now MemberAdapter extends RecyclerView.a and overrides three methods all named a. By their signatures, the no-argument one returns members.size(), the one taking a ViewGroup and int delegates to inflateViewHolder, and the one taking a holder and int casts to MemberViewHolder and calls bindMember. MemberViewHolder extends v. performItemClick passes holder.a_4, holder.d() and holder.h() to itemClickListener.onItemClick. Going by how they are used, these map to getItemCount, onCreateViewHolder and onBindViewHolder, and to itemView, getPosition and getItemId on RecyclerView.ViewHolder. I will rename them to those documented names and type them as RecyclerView.ViewHolder, so @Override is checked against the real library.

For the click, I will use getPosition rather than switching to getAdapterPosition. That keeps the position reported to the listener the same as today, even though getAdapterPosition might be the better choice later. The same renaming has to happen in BoardAdapter, PostAdapter and OwnerPostAdapter. The last two also implement the sticky-header interface, which becomes StickyRecyclerHeadersAdapter, with getHeaderId and the header create and bind methods, and calls to c(position) and c() become notifyItemChanged and notifyDataSetChanged. Any other callers of these short names probably need a look too. A test should check that the project builds, that the member count matches the list, and that tapping a row passes the row's view, position and id to onItemClick.